The menu screen tests leave two user-facing paths unchecked. When the user asks for an update check while offline, a network tip should appear, and its acknowledge button should close it, but nothing tests this. When the speed test opens in the in-app web view, pressing back on the first page should close the web view by itself, and that is not tested either. Without these checks, either behaviour could break unnoticed. The tests should cover both paths alongside the existing online update check and speed-test hand-off.

The speed-test case already follows the menu to the intent aimed at WebViewActivity, checks its URL extra, and confirms the speed screen finishes. I can build the web view from that same intent with Robolectric, call onBackPressed, and assert that it is finishing. Right after launch the page has no back history, so back should close the activity rather than step back through pages. Reusing the real intent means the activity starts with the same extras the app passes it.

The update-check test now assumes the device is online. I want to take the network away before the first click on item_update. The ConnectivityManager shadow lets me set the active network info to null. I save the current info first and put it back right after the click. That way the rest of the test, which waits for the MessageDialog showing already_new, still runs online. Restoring right after the click assumes the menu reads connectivity and shows the tip synchronously inside the click handler. That is probably true, but I still need to look at the handler. If the check turns out to be posted, I would have to move the restore after the assertions.

The test should pin down that layout_network_tip is VISIBLE after the offline click and GONE after btn_i_know is clicked. It should also show that a later online click still reaches the normal dialog. The offline click should not leave a dialog behind that the later Await on ShadowDialog.getLatestDialog could pick up. I also need to confirm it does not leave state that blocks the second check. This needs new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.